Refreshing the payers home screen leaves it in a messy state. The day-1 dental panel is not cleared with the other dental panels. When a new progress or completed-state panel arrives with a different uid, the old one can stay on screen. Each refresh also registers another copy of the sync-time, handle-connected and connect-toothbrush observers, so dismiss and connect logic runs several times. After any number of refreshes, the home screen should show exactly one current set of panels and react to each event only once.

Today removeActivePanels removes the question, progress, calendar and completed-state panels, but not DpDay1Panel. The progress and completed-state panels are matched by tag, so progressText and dismissText must hold the uid used when each was added. initDpDismissPanel and initDpProgressTextPanel overwrite those fields with the new uid before the new item is built and added. dismissPanelOnDataSync, dismissPanelOnHandleConnection and the connect-toothbrush setup each call observe(this, …) on fragment-scoped LiveData every time they run.

The stale panels come from overwriting the tag too early. Once dismissText or progressText holds the new uid, the reference to the panel already on screen is gone. A later removeActivePanels then looks for the new tag and misses the old panel. When removeActivePanels runs relative to addPanel still needs a look. Either way, assigning the field only after addPanel keeps the old tag valid until the replacement exists, and then points it at the new panel. The new item should be built from dpContent.uid directly, so it doesn't depend on the field. The comments should say the field is stored after the add. In initDpProgressTextPanel, clearDpState must keep running after the add, as its comment requires. The day-1 panel just needs to join the removal list.

The duplicate callbacks come from the observers piling up. Each call to these setup functions adds another Observer bound to the fragment, and none is ever removed while the fragment lives. I'll call removeObservers(this) on each LiveData right before observing it. That is simpler than tracking Observer instances in fields, and it avoids guarding with hasObservers, which would keep a stale homeCardType captured by the first closure. Switching to viewLifecycleOwner would help across view recreation but not with repeated calls inside one view lifetime.

removeObservers(this) drops every observer this owner has on that LiveData. I need to check that nothing else in this fragment or in PayersRetailerHomeFragment observes syncTime, handleConnectedLiveData or connectToothBrushLiveData with the same owner. Because the dismiss helpers take a homeCardType, a second call now replaces the first panel's dismiss trigger. If two panels ever rely on the same helper at once, only the last one would be dismissed, so I want to confirm callers use each helper for one panel at a time. The connect-toothbrush observer is reset only inside the branch where handleConnectedLiveData.value is exactly false. When the value is true or null, an observer from an earlier pass can stay registered.

Tests should cover several things. Calling the panel init twice with different uids should leave one progress panel and one completed-state panel, both tagged with the latest uid. removeActivePanels should also clear DpDay1Panel. Triggering init repeatedly and then emitting a same-day sync time or a true handle-connected value should call removeCardType once, and connect-toothbrush content should be handled once per emission.